The screen that labels a person still works on the old generic target types, not on people. Its text should come from who the person is: a school member's role, or a family member's join method and relation, with guests shown as parent.

Today TargetInvoker holds a Target. Kind 0 casts it to ResourceTarget and shows its label. Any other kind branches on subtype. A ContentTarget reached with TargetMode.VIA_PARENT shows the PARENT text, and otherwise ParentTargets.resolve decides from its inner target. A ParentTarget has a branch of its own. The plan is to retype the field and constructor to Person and keep the same branching, since it already fits: a SchoolPerson resolves its role, and a FamilyPerson with JoinMethod.VIA_PARENT falls back to PersonRole.PARENT. Any other family member resolves by relation through the role mapping. Keeping one invoker with a kind byte avoids adding a second composable.

ResourceStrings and ParentTargets have to take PersonRole and FamilyRelation. The rest of the guest branch still needs a look so that it gives the parent text. Kind 0 still throws for anything that is not a SchoolPerson, so the test only passes a teacher there. The test should fix the exact text for all five cases, including the trailing spaces in "teacher  " and "student  ": a teacher at kind 0 and kind 1, a child who joined via parent, a child who joined by invite code, and a guest.